The account test helper that opens the main screen gives an environment that does not look like a real phone. There is no mounted external card and no free space reported for the app's sdcard path. Tests that need storage have to set it up themselves or they fail. The helper should start every test with a mounted card that has free space.

Right now `mainScreen()` in AccountTest only resets `firstTime` in the settings and saves them before leading through the splash to the main activity. Under Robolectric, external storage is not mounted by default. The cloud sync tests work around this by calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of the first, second and fourth tests. A new test that only calls `mainScreen()`, such as one where a saved note syncs automatically, would miss that setup. Storage code that checks free space on `getSdcardPath()` probably also sees no stats and treats the card as full or missing.

I'll do the setup once in `mainScreen()`. It will mark the state mounted and register `ShadowStatFs` stats for `ValritorApplication.getInstance().getSdcardPath()`, with a block count of 1<<20 and 1<<19 free and available blocks. That makes every caller behave like a phone. The per-test state lines in CloudSyncTest then become redundant and can go, along with their imports. A test should confirm that a note with files saves and syncs without any local storage setup.